When a puzzle whose picture already comes from the Favorites album is solved and the user taps "Add to Favorites", the favorite picture file gets wiped out. That picture should stay intact. Adding an existing favorite again should do no harm.

Right now the add-to-favorites handler builds a PuzzleRef for the "Favorites" album from the session's picture file name. It then copies the session picture into the file that PictureStore.createFile returns. If the session is already playing a Favorites picture, that target is the same file as the source. Opening a FileOutputStream on it truncates it before the FileInputStream reads anything, so the copy writes nothing and the picture ends up empty.

The simplest fix is to get the target first and skip the copy when it equals the session file. I still hide the favorite button, because the picture is already a favorite. I could compare paths or check whether the picture belongs to the Favorites album, but File.equals on what createFile returns catches exactly the case where the copy would clobber itself. The test should play a Favorites puzzle, solve it, add it to favorites and check the file length is unchanged. The first favorite check should assert a non-zero length rather than only that the file exists.